In the engineer allotment list, rows sometimes show the wrong avatar, name or job title. This happens when a row is for an engineer with no department, or with no user at all, and the list is scrolled. The row shows stale details from whatever entry it displayed before. Each row should show only its own entry's data, or nothing.

EngineerManagerAllotAdapter reuses row views through a holder. When a user is present, it loads the circular avatar and sets the name. It sets holder.job only when user.getDepartment() is non-null. The comment says as much: the job text is set only when a department exists. When there is no department, or no user reaches that branch at all, the recycled views keep whatever text and image they held for the previous item. That is the classic stale-row bug of view recycling.

The fix is to give every branch a definite result. With no department, the job text becomes empty. With no user, the avatar drawable is cleared and the name and job are blanked. I keep the existing layout rather than hiding views, so row height stays stable. The comment should now say that the job is cleared when there is no department.

A check should bind a row with a full user, then rebind the same holder with a department-less user, then with none. Each time, no earlier text or image should remain. The avatar comes from an async loader, so a late image load could still land on a reused row. That needs a look.